The Payment fragment's Revolut Pay flow has two loose ends. In onActivityResult it reads the Revolut result out of the returned intent with a string literal typed in place, so if the checkout activity and this fragment ever drift on that key, the payment result is quietly lost and comes through as an empty string. The payment-intent handling also keeps a throwaway typed local and an import that adds nothing. The result key should be shared in one place, and the intent code should be tidied without changing behaviour.

Right now, when resultCode equals REVOLUT_PAY_REQUEST_CODE, onActivityResult calls manageRevoultPaymentResponse with data?.getStringExtra("REVOLUT_PAYMENT_RESULT"). That literal has to match whatever key the Revolut checkout activity uses when it puts the extra. Since toNonNullString() turns a miss into an empty string, a typo or a rename on either side would not fail loudly. It would just produce an empty response. The utils package already holds REVOLUT_PAY, REVOLUT_CODE and REVOLUT_PAY_REQUEST_CODE, so the key belongs next to them. I'll import REVOLUT_PAYMENT_RESULT from com.alrovik.utils and use it here. Its value has to stay exactly "REVOLUT_PAYMENT_RESULT" so existing behaviour doesn't change. The producing activity probably ought to use the same constant, but I still need to check how it writes the extra.

In the payment-intent observer, the code assigns it.data to a local typed PaymentIntentResponce? only to read payment_intent_id from it. Reading it.data?.payment_intent_id.toNonNullString() directly gives the same nullable chain and the same fallback. It also lets me drop the PaymentIntentResponce import, provided nothing else in the file refers to that type. I'm keeping the try block and the Revolut Pay / PayPal versus Stripe branching as they are.

Neither edit should change runtime behaviour. A test should check that an intent carrying the result under that key reaches manageRevoultPaymentResponse with the same string. It should also check that a null data or a null payment_intent_id still yields an empty string rather than a crash.